In DataManager2, the field that holds the FuncAppSettings instance is named appFuncManager, which reads as if it were a manager class rather than a settings object. Three getters exist for it under different names, and the mismatch makes the code harder to follow. Please rename the field so it matches its type and the preferred getter, getFuncAppSettings, without changing behaviour or the public API.

Right now DataManager2 stores a FuncAppSettings in a private field called appFuncManager. The constructor builds it from appContext, dataStore and the ThemeManager instance. The getters getAppFuncManager, getAppFuncSettings and getFuncAppSettings all return it, and onDataChanged calls syncThemeSettings on it when dataType is 1130. The field name echoes the getter getAppFuncManager, not the type, so anyone reading the file has to stop and check that the "manager" really is the settings object. I'll rename the field to funcAppSettings, which matches both the type and getFuncAppSettings.

The field is private, so the rename only touches the declaration, the constructor assignment, the three getter bodies and the case 1130 branch. I'll keep all three getters with their current names, because callers elsewhere probably use each of them and removing or merging them belongs in a separate change. If any subclass or reflection-based code reaches the field by name, it would need a look, but a private field makes that unlikely. Nothing in the logic changes, so there's no new behaviour to test. The existing behaviour of the getters returning the same instance, and theme sync firing on 1130, should stay covered.